In ChangeMaritalActivity, the result sent back after a cancel request uses a fully qualified android.content.Intent inline. The rest of the file relies on imports, so this one spot reads inconsistently. Tidy it to match the file's import style without changing behaviour.

When a response with requestType CANCEL_CHANGE_MARITAL arrives, the activity sets RESULT_OK with an Intent carrying isCancelMarital set to true, then calls exitActivity(null). The edit screen reads that extra to make question 1 changeable again, so the extra key and value must stay exactly as they are. The only oddity is that this Intent is spelled out with its full package name. Every other Android type in the file comes from imports at the top, such as Bundle, View and TextView.

I'll add an import for android.content.Intent and use the short name at the call site. This is purely about readability, so the result code, the extra, and the exit all stay the same. I should check that no other Intent class is imported in this file, because that would clash. There is no new behaviour to test. An existing check that the calling screen gets isCancelMarital true after the cancel response would be enough to confirm nothing regressed.